The main activity's layout cannot be turned into a data binding. Inflating activity_main through data binding does not yield a usable binding, so the view model cannot be attached and the bottom tabs do nothing when tapped. Binding it should work like the fragment and dialog layouts.

The mapper's getDataBinder reads the root view's tag. It throws "view must have a tag" when there is none, then switches on the tag string to build the matching binding: "layout/dialog_pick_0", "layout/fragment_home_0", "layout/fragment_knowledge_0" and others. There is no case for "layout/activity_main_0". What the method does after the switch still needs a look, but the activity never gets a real binding. That breaks wiring the MainActivityViewModel so each tab runs its item command.

The fix is to import the activity_main binding implementation and add a case for its tag, keeping everything behind the mapper. I could bind by hand in the activity with click listeners, but that skips how every other layout here is bound. The new binding sets the view model through variable id 1, so I should check that this matches the generated id for viewModel. I should also check that the layout's root tag is exactly "layout/activity_main_0", and whether any alternate layout variants would need their own tags. A test should inflate activity_main through data binding and confirm the right binding type comes back. It should also confirm that each of the four tabs runs its own command once the view model is set.